The Realm model classes expose their field accessors under one- or two-letter names such as a(), d(), g(), A_() and B_(). AnswerSave overloads a() three ways: it reads answerId, and it writes position, answerId or selected depending on the argument type. Nothing in a name says which field it touches, and swapping d() with g() silently puts full images into the thumbnails list. Callers in RegisterAnswer and AnswerActivity are hard to read and easy to get wrong. Each accessor should name the field it reads or writes and whether it reads or writes, and the behaviour should stay the same.

AnswerSave implements the generated proxy interface through terse accessors. a() returns answerId. a(int), a(String) and a(boolean) write position, answerId and selected. d() returns images, while d(String) writes memo. e() and f() read memo and title, while e(String) writes title. g() returns thumbnails. h() and i() return position and selected. The note above g() already warns that mixing up d() and g() swaps the two lists. Image, ContentsSave and SavedContentsImage have the same problem, for example an a()/b(String) getter and setter pair for one url field.

I am renaming every accessor to the realmGet$field and realmSet$field form. This matches the field names. I am not adding separate named wrappers next to the short methods, because that would leave the confusing overloads in place. These methods are the proxy interface's own accessors, so the interface has to get the same names. A mismatch would stop the class from compiling. The ambiguity about which overload is chosen by argument type goes away, because each setter now has a distinct name. The field each accessor touches stays the same: images and thumbnails keep their direct mapping. The comment on realmGet$thumbnails keeps its warning but names the new methods.

Callers have to move together with the rename. RegisterAnswer reads realmGet$answerId, realmGet$memo, realmGet$selected, realmGet$images and realmGet$thumbnails. AnswerActivity writes every field and appends Image objects created through realmSet$url. The remaining call sites in other files probably need the same sweep. A test should save an AnswerSave through AnswerActivity's path and rebuild a RegisterAnswer from it. It should then check that the id, title, content, memo, selected flag and both image lists come back unchanged and are not swapped.